The withdrawal test for signing the contract checks the send-code buttons on the online signing screen and the Alipay binding screen. It checks that the first one disables while the resend waits and that the second one shows a "too frequent" toast. It never checks that the user can actually read those buttons in those states. A countdown or disabled button whose text blends into its background would go unnoticed. The tests should confirm that the code buttons stay readable after each tap, as the other code-sending screens are being made to do.

Today signTheContractThenWithdraw taps tvSignCode on the signing screen and waits until the button is no longer enabled, which means the code was sent and the resend is waiting. It then fills in the captcha and goes on. On the bind screen it taps tvSignCode and waits for the toast "验证码发送过于频繁，请稍后再试". Neither step checks what the button looks like. A disabled or counting-down button is exactly where a grey-on-grey style could make the text unreadable, and the test only looks at state and toasts.

My plan is to call the shared Legible.assertReadable helper on tvSignCode right after each existing await. That is the same check the account, settings, real-name and home tests are getting on their send-code and city views. Judging legibility means measuring real rendered pixels, so I am probably going to need @GraphicsMode(NATIVE) on this test, as the others get. In legacy mode Robolectric draws nothing meaningful, and the check would be empty or misleading. I won't write my own colour comparison. One shared helper keeps the definition of "readable" the same in every test.

On the signing screen the await already guarantees the button is disabled, so the assertion covers the waiting state. Unlike the settings and real-name tests, there is no need to add an isEnabled condition there. On the bind screen the await is on the toast, so the check covers whatever state the button is in after a rejected send. That is still worth pinning, because it is what the user sees. The test should fail if either button's text stops contrasting with its background in those states.